Three places (the location service and two order screens) each repeat the same "retry location after a delay, but stop quietly if the timer was cancelled" block when getting a location fails. The copies drift apart, and each change must be made in three places. One shared way to do this retry is wanted.

Today, when OnOnbtainFail fires, LocationService, OrderScanDeliverActivity and OrderEditSuccessActivity each build an anonymous TimerTask that calls locationInfo.getLocation() and schedule it on their own Timer. The delay is 10000 ms in the service and 10 * 1000 in the activities. Each copy catches the IllegalStateException that Timer.schedule throws once the timer is cancelled, which happens for example when the screen closes, so no new retry starts after shutdown. The logic is the same everywhere, and only the delay and comments differ.

I'll put one method on LocationInfo, getLocationLater(Timer, long), since it already owns getLocation(). It takes the caller's timer so that cancelling that timer still stops the retries, instead of LocationInfo keeping its own timer. The callers then drop the block, and the activities no longer need the TimerTask import. The log messages that say "1s" don't match the 10 s delay, but I'll leave them alone. A test should check that getLocation runs once after the delay on a live timer, and that nothing runs and nothing is thrown on a cancelled one.